The generated Gson adapter for PostMessageRequest does not build against the real Gson library. It imports TypeAdapter from a package called `unnamed` and fetches nested adapters through a method named `a` on the Gson instance, and neither exists in Gson's public API. Sibling adapters in the same generated model code have the same problem, among them those for ThreadRequest, IntercomTaskData, Message and ChatData. This adapter should compile against the standard Gson API and keep its current serialization behaviour. Then the chat and messaging request models can be built and serialized without a private or unclear dependency.

Today PostMessageRequest_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. It lazily resolves four nested adapters: messagePayload_adapter, threadType_adapter, widgetPayload_adapter and options_adapter. It resolves each by calling `this.gson.a(SomeClass.class)` the first time it reads or writes the matching field, then caches the result in the field. In `write`, a null value for a field becomes `jsonWriter.nullValue()` and anything else goes through the cached adapter. In `read`, a switch on the field name hands the value to the builder, for "payload", "threadType", "widgetPayload" and "options" among others. The logic itself is fine. The problem is that it is written against names that real Gson does not have. The Gson class exposes `getAdapter(Class<T>)`, not `a`, and TypeAdapter lives in `com.google.gson`.

Only the bindings need fixing. I'll point the import at `com.google.gson.TypeAdapter` and replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`. There are four such calls in `write` and four in `read`, one pair per nested adapter. I considered adding a small shim class or wrapper that supplies `a` and delegates to Gson. That would keep the odd names alive across every generated adapter and leave another layer to maintain. Calling the documented API directly is simpler, and it matches how the sibling adapters are being converted.

This file only asks for adapters by plain class, so it needs no TypeToken. The sibling adapters for IntercomTaskData, Message and ChatData build parameterized list types through helpers named ParameterizedTypes or dxv. Those helpers get replaced with `TypeToken.getParameterized(ImmutableList.class, ...)`. ThreadRequest's adapter also extends a base named `dwj`, and that base has to become TypeAdapter. I'll check the rest of the generated adapters for any remaining `unnamed.` imports or `gson.a(` calls so the module builds as a whole. I also need to confirm that the `Gson` referenced here resolves to `com.google.gson.Gson`.

Behaviour should not change. `getAdapter` with a Class argument returns the adapter registered for that type. The lazy null-check caching stays as it is. As far as I can tell these adapter fields are not volatile, unlike ThreadRequest's, so two threads racing on first use may each fetch the adapter. That is harmless, because Gson caches adapters internally and returns an equivalent one. The casts in `read`, such as `(MessagePayload) this.messagePayload_adapter.read(jsonReader)`, stay valid once the field types line up with Gson's TypeAdapter.

A test should round-trip a PostMessageRequest through a Gson instance that has this adapter registered. It should cover a request where payload, threadType, widgetPayload and options are all populated, and one where they are null. Populated fields should survive serialization and parsing. Null fields should be written as JSON null and come back as null. Since the main risk here is compilation, a build of the module that contains all the generated adapters is the first check.